The notification history screen, which lists pending installations, is out of step with the rest of the app. Its lifecycle hooks, view bindings, session access, API client and call-tracking import use old or unclear names that no longer match the app's current APIs. As a result the screen probably does not build against them, and it may never reload on resume or close its timing. The screen should again use the standard fragment lifecycle and the current toolbar, layout, session and service APIs, as the calendar, schedule-installation and completed-installations screens now do, with no change in what the user sees.

Right now the fragment overrides methods called E0 and U0, checks k0() before showing error dialogs, and gets its context and resources through s(), U() and a0(). These names are unclear. The comments describe only one of them, U0, as the resume step. If they are not the real Fragment callbacks, then nothing stops the "NotificationFragment.java" timer, nothing clears the fromPendingInstallation flag, and the list does not reload on resume. The comment in onCreateView already says the timer key has to match the stopTimer call in E0, so this hook is the one that most needs to be the real one.

The other fragments that are changing alongside this one show the target shape. They override onDestroy and onResume, call getString, getArguments, getLayoutInflater and getActivity, and use MainActivity.binding.toolbarBinding.headerTextView for the toolbar. They also read SessionManager.getSession(), fetch services through apiClientFactory.getInstallerService(getActivity(), false), and import CallTracker from com.appdynamics.eumagent.runtime. I will make this file follow the same conventions. I will not keep local aliases for the old names, because that would leave this screen as the only one with its own vocabulary. In this file that means the layout fields become noPendingInstallationsLabel and rvNotification instead of emptyView and notificationsRecyclerView. The fetch becomes a call on the installer service, not on presenter.getService.

The behaviour should stay the same. handleJsonError and handleException both still show the empty label, hide the list, report the call as ended with the exception and print the stack trace. They show the timeout dialog only when isAdded() is true, in place of the old k0() guard. The success path still switches the views based on whether the model list is non-empty, and it still navigates to pendingApprovalFragment on a click. The tracked URL keeps its INSTALLER + installerId + "/" + PENDING_INSTALLATIONS + "?lang=" form, and the session values now come from getSession.

I need to decide between getActivity() and requireActivity(). In cancelAllNotifications the result is dereferenced at once to get the notification service. Using requireActivity there gives a clear exception when the fragment is detached, instead of a null pointer exception further on. The dialog calls and the service factory call already sit next to isAdded checks, or follow the pattern in the other fragments, so getActivity() is fine for them. One edge case stays as it is: when there is no session or installer id, the re-login dialog is shown without an isAdded guard, and the progress indicator stays up. I am keeping that path exactly as it is here. Whether DataLoader.showErrorDialog copes with a null activity still needs a look.

Beyond this file, the project has to provide the renamed layout ids in the notification layout. MainActivity has to expose binding.toolbarBinding. SessionManager has to expose getSession(), and the fragment has to have apiClientFactory available, probably through BaseFragment. Other files are changing at the same time. I should still check that the layout and BaseFragment really have these names before I rely on them, and check that the string resource used for the screen-visit event is still pending_installations_screen.

A test should check the lifecycle behaviour. Resuming the fragment should call loadPendingInstallations and set DataLoader.fromPendingInstallation back to false. Destroying it should stop the timer under the same key that was started. An empty response should show noPendingInstallationsLabel and hide rvNotification, and a non-empty one should do the reverse. A JSON error while the fragment is not added should show no dialog, but the call tracker should still be reported as ended with the exception.